The update methods in the activity DAO have parameter names that don't match the columns they write. Sleep, diaper, potty, growth and temperature updates take a "docRef" that actually goes into the note column, a "note" that goes into the editing user's ID, and an "editedBy" that is the user's nickname. The breastfeeding and food updates have similar mix-ups, such as "rightBreast" filling the left duration. Callers are easy to get wrong and hard to review. The names should say what each argument is, and stored data and existing call sites must not change.

Right now every update query in this DAO binds its placeholders by name, and the names don't fit the columns. In updateSleep, updateDiaper, updatePotty, updateGrowth and updateTemperature, mNote is set from :docRef, edited_mUserId from :note, and edited_mUserName from :editedBy. updateSleepWokeUp and the three breast-switching methods do the same with :docRef and :note for the editing user's ID and nickname. The breastfeeding ones are worse. updateBreastfeeding writes mRightBaseTime from :durationLeft and mRunningBreast from :leftBreast. updateBreastDurationDirect writes mFoodDurationRight from :leftStartTimestamp and mFoodDurationTotal from :leftTimestampStop. updateFood writes mFoodDurationLeft from :rightBreast and mFoodName from :note.

As far as I can tell nothing is stored wrongly. Room matches each placeholder to the method parameter with the same name, and the SQL and the signature use the same wrong names consistently. A caller who passes arguments by position, with the note third and the user ID fifth, gets the right columns. The problem is for whoever reads or writes a call. The signature says to pass a docRef where a note belongs, and to pass rightBreast where the left duration belongs. The next person who trusts those names will swap arguments, and since most of them are Strings or longs the compiler won't catch it.

So the fix is a rename only. In each query and its method I rename the parameter to match the column it feeds: note, userID, userNickname, foodName, durationLeft/durationRight, leftBaseTime/leftStopTime/rightBaseTime/rightStopTime, runningBreast/lastBreast, rightDuration/totalDuration, and leftStopTimestamp/rightStopTimestamp for the stop times set in the breast-switching methods. I keep every parameter's position and type exactly as it is. I could reorder the parameters into column order, for example moving tsStop next to tsStart in updateSleep, but that would change the argument order every caller depends on. Callers would then need edits, and a missed one would compile silently because the types line up. Keeping positions means the callers don't change at all.

The details I need to get right all come from Room's binding. Each new placeholder must be spelled exactly like its parameter, or Room fails at compile time because it can't bind the placeholder. Every parameter still has to appear in its query. rightBreastStarted and leftBreastStarted use :breast twice, for mRunningBreast and mLastBreast, and that stays. resetRunningBreast still sets mRunningBreast to NULL directly and updateBreastDurationDirect still sets mRunningBreast = NULL inline, so neither gets a parameter for it.

I don't expect to touch other code. This interface looks Java-only, so callers pass arguments by position and names don't matter to them. Still, I should check for any Kotlin caller using named arguments, since a rename would break it. While I'm in the call sites I'll also check that what they pass in each position matches the new names. That is the real meaning the old names hid, and any mismatch there would be an existing caller bug, separate from this rename.

A test should pin the column mapping, not the names. Using an in-memory Room database, I'd insert an activity, call each update method with distinct values in every position, and read the row back. The test then checks that the note lands in mNote, the user ID in edited_mUserId and the nickname in edited_mUserName. For the food and breastfeeding methods it checks that left and right durations and base/stop times land in their own columns. The same test should pass before and after the rename, which confirms behavior didn't change.